The test helpers repeat themselves. Several test classes each keep their own copy of the code that measures and lays out a view, finds a list row by its text, and seeds sample videos. The standalone start runner also duplicates the host's setup. This shared plumbing should live in one place so the tests stay short and consistent.

PartsTest keeps a private static layout(View) that measures the view with EXACTLY specs of 400 by 400 and lays it out at 0,0. The scroll-listener test uses it twice, around scrollToPosition(39). KlangHost's rows() does the same measure-and-layout inline at 800 by 4000. So I'm moving this into KlangHost as a protected static layout(view, width, height), which rows() will also call. PartsTest already extends KlangHost, so its private copy can go. Its two call sites then pass 400, 400 explicitly. That keeps the listener test's geometry exactly as it was. I don't want to reuse rows()' 800 by 4000, because a taller viewport would probably change whether position 39 lies beyond the visible rows.

Alongside this, clickRow gets split so that a separate row() returns the view. VideosTest can then reuse it in place of its own loop, and it takes its sample files from addVideos(). Start will extend KlangHost and use startApp and clickRow. The test should still show that scrolling up reports nothing and scrolling down reports "end" exactly once.